Asset paths that include a subfolder are reported as missing by the asset-existence check, even though reading the same path as a string works, because the check keeps only the last path segment. Separately, writing a string to a file can leave the output stream open if the write throws. Both should behave reliably.

Two things in this utility class need fixing. The existence check for asset files splits the path on "/" and keeps only the final segment, so something like the prefix plus "models/a.json" is looked up as "a.json" at the assets root. The string-reading path strips ASSETS_FILE_PATH_PREFIX and keeps the subfolder, and a comment there even points out the mismatch. I'll make the existence check drop the prefix by taking the substring after ASSETS_FILE_PATH_PREFIX's length. That is valid because isAssetsFile has already accepted the path, which probably means it starts with the prefix. I prefer this to replace(), which would also strip any later occurrence of the prefix text. Then I'll update the comment so it says both paths agree. A test should check that a nested asset is reported as existing, and that a file at the assets root still is.

The other problem is in the write method. It calls outputStream.close() only after write succeeds, so an exception during the write leaks the stream. Wrapping the write in try/finally closes the stream either way. The outer catch still prints the stack trace as before. I'm keeping the change small and not moving to try-with-resources, in case the project targets an older Java or Android level.